BinaryNode's methods and fields have meaningless names (Application, Util, Settings, Preference, Database, Repository) that don't match what they do or the PersistentTreeNode/TreeNode contract. That makes the tree code hard to read and keep consistent. Give them names that match their roles.

Right now BinaryNode overrides a copy-like method called Application. It takes key, value, left and right, falls back to the node's own field whenever an argument is null, and builds a new BinaryNode. It reads the fields through unclear names: Settings, Preference, Database and Repository. Util returns the node's color value, 1. size adds the sizes of the two children plus one. TreeNode already declares public final fields key and value, and its remove path calls node.copy(...). BranchNode now overrides getColor. So BinaryNode should override copy and getColor and read key, value, left and right directly, instead of going through the old names.

None of the behaviour changes. The null-fallback in copy stays, getColor still returns 1, and size keeps the same formula. The fields left and right in TreeNode probably need checking, since only key and value are visible in its declaration. Any callers of the old names need updating. A test should confirm that copy with all-null arguments gives an equal node, that passing one non-null argument replaces only that field, that getColor is 1, and that size counts every node.